The recompose-key branch of LottieLazyValue casts its data to an opaque type, O.e0_2, and bumps it through unclear methods named i and g. It should use the standard Compose integer-state type, so readers can see that it increments a recomposition counter.

In kind 8, LottieLazyValue receives the recompose key as data. It casts it to O.e0_2, null-checks it under the name "$recomposeKey$delegate", and adds one by calling i(g() + 1). From the delegate name and the comment about giving the key a new value, the object is probably a mutable integer state. The names e0_2, i and g say nothing about that, so I will treat it as androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. The behaviour stays the same: read, add one, write, then return unit.

Just retyping the local variable is not enough. Whatever builds the data for kind 8 must pass a real MutableIntState, or the cast fails at runtime. Those call sites still need a look, along with any other uses of O.e0_2. A test should invoke kind 8 with a MutableIntState holding some value and check that the value goes up by exactly one and that unit comes back.